The shared helper class in com.ixnotro.altato that converts dp/sp to pixels, formats dates and parses numbers (falling back to 0 on failure) is called AppUtils2. The "2" suffix is confusing and suggests an older or alternate copy. Rename it to AppUtils so the name plainly says what it is. Every caller across the app and the widget library must keep building and behave exactly as before.

The helper class has a private constructor and static methods: dpToPx, spToPx, formatDate, parseIntSafe, parseLongSafe and isEmptyTrimmed. Callers reach it through the AppUtils2 name. In Integral3Activity it is used three times. It sets topThreshold from 250dp. It sets the 600dp cutoff in the scroll listener that decides whether the top bar shows at full alpha. It computes the marquee's top margin as the status bar height plus 56dp. I want to rename the class and its constructor to AppUtils and leave every method body alone. I will not add a forwarding AppUtils2 shim, because that would keep the confusing name in use.

A rename like this breaks the build wherever any reference is missed. So I have to update every import and qualified call. That includes this activity, TipsView, TipsPopupWindow, CalendarView, TipView, DateUtils2 and AppPrefs. A project-wide search for AppUtils2 should turn up nothing afterwards. I also need to check that no AppUtils class already exists in that package, and whether anything refers to the old name by string, such as reflection or keep rules. No logic changes, so no new test is needed. A clean compile is the main check. Existing tests of the dp conversions and the safe parsing should still pass unchanged.